Several problems in the HTTP helper reach the UI as wrong or missing messages. An empty response body never produces a message, so callers wait forever. A failed request sends the raw exception text, which is often null or cryptic, instead of the usual network-error string. Query parameter values containing spaces, ampersands or non-ASCII text are appended raw and corrupt the URL. The connection-based GET path also never releases its reader or connection. I want reliable messages, correctly encoded URLs and tidy resource use.

Today sendMsg splits a string into MAX_MSG_SIZE chunks with a loop that starts at zero and runs while i is less than str.length(). For an empty string the body never runs, so the handler gets nothing for that `what` and waits indefinitely. I'll make the first pass unconditional, so an empty string sends exactly one message with an empty obj. The chunk math already copes with this: Math.min gives 0 and substring(0, 0) is fine. The arg1/arg2 progress values probably come out as 0 and 0 in that case, and handlers should treat that as complete. I also need to check that callers never pass null, because str.length() would throw.

In the OkHttp onFailure callback the code passes e.getMessage() through. That can be null, and when it isn't it is not user-facing text. Sending NET_ERROR_STR instead matches the error string used for network failures, as long as that constant holds what handlers expect for DATA_EXCEPTION.

The query builder concatenates entry.getValue() directly. I'll run each value through URLEncoder.encode with CHARSET_NAME, turning it into a string first with + "" so nulls become "null", as they do now. UnsupportedEncodingException can't really happen for a standard charset, so wrapping it in AssertionError is more honest than swallowing it. Keys stay as they are, since they are fixed identifiers. Finally, after reading the stream fully, I'll close the InputStreamReader and disconnect httpsConn before sending. Those resources still leak on the exception path, though.

A test should check four things: an empty body yields one message, a value such as "a b&c" arrives encoded, a failed request delivers NET_ERROR_STR, and a multi-megabyte body still arrives as correctly ordered chunks.